View visibility is currently toggled through several overlapping helper families in the common view package and in a utility object: setGone/setVisible, setVisibleThen, setVisibleOrGone, plus wrapper methods like show/hide/showIf. Call sites mix styles, including bare-function calls that take the view as an argument. We want one consistent visibility vocabulary across adapters, providers and dialogs. The duplicate helpers should be retired so new code has a single obvious choice. Screen behaviour must stay exactly the same.

In MainTravelSecondaryLineProvider the binding hides or shows four views based on the data. The tag flow layout depends on whether `tags` is empty, `tvIntresting` on `population`, `tvStartPlace` on `start_city`, and `tvType` on `travel_type_name`. Each branch calls the `setGone()` / `setVisible()` extensions imported from `app.common.view`. The common package already offers `gone()`, `visible()` and `isVisible(...)`, which the utility object's wrappers call internally. So the set-prefixed extensions duplicate them, and I'm standardising on the shorter names.

For this file the change is mechanical. I swap both imports and rename each call. The branching stays the same: the null-or-empty checks, `removeAllViews()` before re-adding chips, and text set only in the visible branch. A view recycled from a previous item still gets the correct state because every branch sets visibility explicitly.

Other callers need the same treatment or they stop compiling once the old helpers are gone. MainTravelAdapter uses bare `setGone(view)` calls, which become safe-call extensions. TravelLineListAdapter's `setVisibleThen` maps to a `visible(condition) { }` overload, which I should confirm exists with the same semantics. HomeFeedItemProvider uses `setVisibleOrGone`-style helpers that move to `isVisible`. The ViewVisibilityUtil wrappers `show`, `hide`, `showIf`, `setVisible` and `setGone` go away, which means searching for remaining callers first.

I also need to check that `gone()` really sets GONE and not INVISIBLE, so layout spacing doesn't change. A binding test would be useful. It should bind items with empty and filled tags, population, start_city and travel_type_name, then assert that each view is GONE or VISIBLE. It should also bind an empty item after a full one on the same holder to confirm recycling resets the views.